Several test classes each carry their own copy of the same helpers: one that logs a user in by saving a UserInfo, and one that reads a TextView's text. Some of these copies hardcode the user's name and username, and others read them from the seed data. The wanted outcome is one shared way to log a seed user in by id and to read a view's text. That ends the drift between the copies and keeps logged-in details in step with the fake server's data.

CarTestSupport has its own logIn() that builds a UserInfo by hand, with userid "u1001", username "zhangwei" and name "张伟", and saves it through SharedPreferencesUtils. It also has its own text(Activity, int) that casts the view to TextView. ProductTabTest has a three-argument login with the same hardcoded values. MoneyJobsTest and CustomerJobsTest instead read username and name from server.data.user(userid). So there are at least two ways to log in, and if the seed data for u1001 changes, the hardcoded copies quietly go stale.

I'll put logIn(String userid), which reads from server.data.user, and text(Activity, int) on AppTestBase as public statics, since every one of these classes already extends it. Then I'll delete the local copies. In CarTestSupport, openCarHome calls logIn("u1001"). EveryScreenOpensTest, which probably reaches CarTestSupport's old no-argument logIn, needs the same id passed in. ProductTabTest's home() drops its username and name parameters and its callers follow. Once the helpers are gone, the UserInfo imports in these files are no longer used. The same holds for Activity, SharedPreferencesUtils and JSONObject where nothing else uses them. ProductTabTest still uses SharedPreferencesUtils. Other subclasses of CarTestSupport that call text() or logIn() should resolve to the base versions unchanged, but I still need to look at them. The existing tests keep their assertions. They should still pass once the logged-in name comes from the seed data.